The wallet tests check the bank card screens, but nothing covers the bank picker that a driver uses when adding a card. Today we have no evidence that the picker lists the banks the server returns, or that tapping one sends the right bank back to the screen that opened it. A regression there would leave drivers unable to bind a card, and nothing would catch it. I want a test that opens the picker as a logged-in taxi driver, taps a bank, and confirms the picker closes with that bank's name and id returned.

BankCardTest already extends WalletTestBase and uses its helpers loginAs, waitUntil and click, and it has its own captcha dialog helper, typeCaptcha. It covers the bank card activity and MyWalletActivity flows. SelectBankActivity is the screen whose result feeds the bank name and id into card binding, and it has no test. I'll add one to this class instead of starting a new test file, because the login and wait plumbing is already here.

The test logs in as TAXI_DRIVER, builds SelectBankActivity through Robolectric, and takes the RecyclerView by R.id.recycler_view. The bank list loads from the server asynchronously, so I'll wait for the row count rather than assert it straight away. The backend fixture probably returns five banks, and the second row should be 中国建设银行 with id CCB. I need to check that against the server data before relying on it. After clicking that row, the test should pin down three things: the activity is finishing, the result code is RESULT_OK, and the result intent carries the name and id under SelectBankActivity.EXTRA_BANK_NAME and EXTRA_BANK_ID.

Checking both extras matters because a caller that got only the display name could not submit the card. Asserting the exact count of five also catches a list that renders extra or missing rows. Robolectric's ShadowActivity can read the result code and intent, so I'll statically import shadowOf, along with Activity and RecyclerView. Reading the rows with getChildAt assumes the list has been laid out when setup() runs. If the rows do not appear, the list may need an explicit measure and layout first.